The code-vision lenses on MCP server entries sometimes attach to the wrong spot. When a server's name also appears in quotes earlier in the config file, for example as a value or inside another key before the "servers" section, the lens lands on that earlier text and not on the server's own key. Separately, "open log" actions always use the first open project's log tool window, which is wrong when several projects are open. Lenses should sit on the actual server key, and logs should open in the project the user is working in.

Today findServerNameRange takes a plain indexOf of the quoted server name over the whole file and puts the lens just after that quote. That means any earlier quoted occurrence wins, whether it is a string value, an unrelated key elsewhere, or text that comes before the "servers" object. The comment at the call site even says it matches the first quoted occurrence anywhere. I want to narrow it so the match starts after the "servers" key and is a key, meaning the quoted name followed by optional whitespace and a colon.

I'll use a regex to find "servers" followed by optional whitespace and a colon, and begin searching just past it. If there is no such key, I fall back to offset 0, so files with a different layout still work as they did, only now with the colon requirement. The name must pass through Regex.escape because server names can contain regex metacharacters. The start offset stays keyIndex + 1, so the lens still sits right after the opening quote. This is not a full JSON parse. A nested key with the same name that appears earlier inside "servers" could still match. I accept that and don't lean on it. The comment at the call site needs updating to describe the new rule.

For the log window, openMcpLogToolWindowAndSelectServer takes openProjects.firstOrNull(). I'll prefer IdeFocusManager's lastFocusedFrame project and fall back to the first open project, so the single-project behaviour doesn't change. Tests should check that a name appearing as a value before "servers" is skipped, that {"servers":{"fs":{}}} still gives 13..15, that names with regex characters are handled, and that a file without a "servers" key still resolves.